The fields of the Tuning config have misleading names. The value that sets how long a missile takes to travel is called fireInterval, explosion size comes from speed, and the third value is trailLength. Anyone tuning weapons or upgrades reads the wrong meaning. The names should say what each value actually controls.

Today MissileWeapon.initConfig sets speed 50, fireInterval 5.0 and trailLength 2. The upgrade switch works on the same fields. Point x 1 takes 0.5 off fireInterval. Point x 2 adds 7 to speed and sets trailLength to point.y + 1, capped at 5. Tuning's own comment already says Missile derives its travel time from fireInterval and WorldState sizes explosions from speed. So the names lie, and the comment in Tuning states the real meaning. I rename the three fields to travelTime, power and growthRate. I rename rather than add accessors or comments, because a wrong name keeps misleading every new reader.

This is a pure rename and every value stays the same. Each reader and writer has to move with it: CountdownWeapon.initConfig, the Tuning doc comment, Missile and WorldState (probably), and the tests in WeaponRulesTest and WeaponsTest. The tests should still pin down the upgraded values. In WeaponRulesTest, x 1 twice gives a travelTime of 4.0, x 2 twice gives a power of 64, and y 9 gives a growthRate capped at 5.